The factory that builds LegalTextLinkifier from a DeepLinkResolver is still tied to an in-house factory interface and provider type. It needs to plug into the standard Dagger and javax.inject contracts so the linkifier can be wired like other injected dependencies.

Today ModelProviderFactory implements Factory2<LegalTextLinkifier> and holds a Provider3<DeepLinkResolver>. Its constructor and the static create method take that same provider type. The doc comment says the resolver is looked up lazily: get() asks the provider once per call, so each call can see a different resolver. That behaviour should stay. The only move is to dagger.internal.Factory and javax.inject.Provider. The class shape, the create helper and the lazy lookup all stay as they are. I keep the provider rather than taking a DeepLinkResolver directly, because the provider is what preserves the per-call lookup.

Anything that passes a Provider3 into create or the constructor will probably need a look, since it will no longer compile. Provider3 and Factory2 may have other users too. The linkifier file is also being adjusted in the same effort (buildUri, HtmlCompat, Logger2.info), so the factory should be compiled against that version.

A test should check that get() returns a linkifier built from the resolver the provider supplies at the moment of the call. The new LegalTextLinkifierTest covers the linkify output separately.